Model comparison does not fully handle some fit statistics. When weighted average squared error is chosen for the test or validation partition, the selected statistic comes back as NaN with an empty label instead of a value and a "Test"/"Validation" caption. The eventless test misclassification statistic is also missing from the early handling that its sibling test and validation statistics get. Separately, matching rows against a selected grouping fails with an exception when there is no grouping selection or a grouping value is missing. All of these should work without errors.

The switch that resolves the selected statistic handles many partition-specific cases, each calling getBaseStatistic with an EnumModelComparisonStatistic value and the test or validate data, then setting a statistic label token and a partition label token. Neither testAseWeighted nor validateAseWeighted has a case there, so both fall into the default branch, which yields NaN with an empty label token. I am adding both cases on the same pattern as their neighbours. They use EnumModelComparisonStatistic.aseWeighted with testData or validateData, the "modelComparison.statistics.aseWeighted.txt" token, and the matching test or validate partition format token. This keeps them consistent with the other entries rather than needing any special path.

Near the top of the class there is a grouped list of case labels: testMisclassification, testFpr, testFdr, then the validate statistics including validateAse and validateAseWeighted. testMisclassificationEventless is not in that list, so it probably misses whatever shared treatment the group gets. I am adding it next to the other test cases. I should still check that nothing else in the file handles the eventless statistic differently and would conflict with this.

The two grouping-match helpers call selectedGrouping.getGroupingSize() directly. Both throw when there is no selection. They also call value.equals(selectedValue), which throws when the cell value is null, for example a missing grouping level. When the selection is null I set the grouping size to 0, so neither loop runs. The first helper then keeps its default of true, meaning every row matches when nothing is selected. The second keeps its default of false. For the comparison I use null-aware equality, where two nulls match and a single null does not. In the first helper that is written as a mismatch test, because a mismatch is what flips retval to false. I am choosing this over skipping null rows because a missing value can be a real grouping level that a user selects. The first helper still calls getValue on the SortValue returned by groupingData.getValue; if that object itself can be null, it needs its own look.

Tests should check that both weighted ASE selections return the base statistic with the right label tokens instead of NaN. They should also check that a null grouping selection matches all rows in the first helper and nothing in the second, and that null cell values compare correctly with null and non-null selected values.